When a guest types a tip such as 1.15 on the payment overview screen, the app drops a cent and shows and charges 1.14. The total sent to the payment backend loses a cent the same way. A typed amount that is already whole cents should be kept exactly. Only digits past the second decimal should be cut off.

In PaymentOverviewActivity the tip is truncated by multiplying the parsed double by 100, casting to int and dividing by 100.0. The payment total for the dummy payment request is truncated the same way, using the sum of mPaymentOptions.Amount and mTipHeight. The cast is the trouble. Many decimal values, 1.15 among them, are stored as a double just below the typed value. Times 100 that gives something like 114.999…, and the cast makes it 114. The test's old tip of 5 was exact in binary, so it never hit this case. I'll go through BigDecimal.valueOf, which works from the double's shortest decimal string, so "1.15" stays 1.15. Then setScale(2, RoundingMode.DOWN) keeps the "truncate, don't round" behaviour for input with more digits. Rounding with Math.round would hide the bug, but it would also round 1.159 up, and that changes the intended meaning. For the total I add the two values as BigDecimals before truncating, since adding the doubles first could bring the error back.

The test should enter 1.15 as the tip and check that the screen shows 48,50 € + 1,15 € 49,65 €. It should also check that the dummy payment request carries totalAmount=49.65, not a value one cent short.